The photo-contest tests are fragile and inconsistent with the other screen tests. The "save picture to phone" test finds the saved image by taking the newest file in the image directory whose name matches a date_time.jpg pattern. That silently depends on how the app names its files and on modification times, so leftover pictures from earlier tests can be picked instead of the one just saved. The test should check exactly the file that this save produced. This test also fills in text and reads dialog messages through its own casts and helper, which should match how the other test classes do it.

Today the save check lists Constant.BaseImagesDir with a filter for names matching eight digits, an underscore, six digits and ".jpg". It then takes the file with the largest lastModified. Two things can go wrong. If the app ever names saved pictures differently, the filter finds nothing, or finds only stale files. And if earlier tests in the same run left pictures in that directory, a coarse timestamp can make an older file tie with or beat the new one. The byte comparison against the uploaded or stub image then fails for the wrong reason, or passes against the wrong file.

I would rather not guess at naming or timing. Instead I take a snapshot of the ".jpg" names in the directory just before performing the item click. After the "图片已保存到手机的图片目录" toast appears, I list the directory again, and the saved file is the first name that was not there before. I put the listing in a small static saved() helper so both snapshots use the same filter. File.list returns null when the directory does not exist yet, which is likely on a clean run before anything is saved. The helper maps that case to an empty list so the "before" snapshot works.

There is a limit to this approach. If the save overwrote a file that already had the same name, the diff would be empty and findFirst().get() would throw. That is a loud failure that points at the cause, which is better than comparing against the wrong picture. A save that does not end in ".jpg" would fail the same way, and I accept that.

While I am in this test, I switch the upload step to the shared style the other test classes are moving to. The caption goes in through type(upload, R.id.publish_edit, ...) instead of casting to EditText. The success message is read with text(done, R.id.dialogContext) instead of a local dialogText. I still need to confirm that type and text(Dialog, int) are reachable from EventScreens, probably through the common base class. Afterwards the unused EditText, Arrays and Comparator imports go, and List comes in. The assertions themselves stay the same: the upload dialog text, the saved file's bytes equal to the uploaded or stub image, and the later menu behaviour.